The ticket transfer confirmation screen's text handlers cannot reach the lazily created value that the fragment holds for styling its texts, because they look it up under a different name. They should read that very same value, created once, so the screen's texts render consistently.

Right now the fragment keeps a single lazy, `context$delegate`, built in the constructor with `LazyFactory.lazyOf` around a `ContextSupplier` that calls `requireContext` on first read. The text handlers probably read a field named `context`, so they cannot get at it. The class already solves the same problem for navigation arguments: `navArgs` and `navArgs$delegate` are two fields pointing at one `NavArgsLazy`. I follow that pattern and assign the existing lazy to a second public field right after it is created.

I don't want a second `lazyOf` call. That would create a separate instance, risk two different values, and do the setup twice. Assigning the reference only shares the Lazy; it does not evaluate it. So the rule that the context must not be read before the fragment is attached still holds. The handlers in other files that read this field still need a look. A test should check three things: both fields are the same object, constructing the fragment never calls `requireContext`, and both fields return one instance after attach.